In the pattern sequence game, a wrong option just moves on silently, and the player never learns which card was right. Until the next question, a wrong answer should show the correct card, the wrongly chosen card and the rest dimmed, the way the held InputRouter already marks its twin's options.

Right now PatternSequenceScreens hands state.prompt, state.options and state.optionColumns to ChessComposables.iqQuestion with a null chosen index. Every option card therefore looks the same however the player answered. The round keeps no record of a wrong choice, and the UI state has nowhere to carry one. The fix is to have the round remember the wrong option in reveal and clear it in generateProblem. toUiState then builds a per-option list of AnswerState values: CORRECT for the answer, WRONG for the pick, DIMMED for the rest. The list stays null before any wrong answer and after a right one.

I pass that list through to iqQuestion as a new marks argument instead of reusing chosen, because chosen only outlines a single card and can't express three states. iqQuestion hands each option's mark to iqCard. Every other caller passes null: the IQ test's play screen, its review, and the prompt cards.

The composer group stays keyed by the state's identity, so each new state re-lays the cards. A test should tap a wrong option and check that the answer's card has the right-answer colour and the tapped one the error colour. It should then check that neither colour is left once the next question arrives.